In the branches list, tapping a branch after searching opens the wrong branch: the first entry of the full list instead of the row that was tapped. Some branch data is also lost on the way to the details screen. The tapped branch should open with all its details.

Separately, when the special campaign image mode is on, a branch with no file URL should not try to load an empty image.

Right now the activity handles a row click by indexing nearestBranchs with the adapter position. After a search or the nearest filter, the adapter holds a filtered list, so the position points into the wrong list. The fix that follows the data is to ask the adapter for its own item at that position. I expose a getItem on BranchesAdapter that reads from nearestBranchsResponses and change onClickGenericRow to use it. I prefer this over keeping a second filtered copy in the activity. The activity also resets the list's visibility when search closes. The `more` field is dropped by the copy constructors of NearestBranchsResponse and NearestBracnch, so I copy it in both.

In onBindViewHolder, the HAMLA_ID 20245 plus ramadanQuraa path hands getFileUrl() straight to Picasso. A null or empty URL should fall through to the other branch, so I guard it with TextUtils.isEmpty. Tests should check that tapping a filtered row opens that branch with its details, and that a branch without an image still shows correctly.